Across the ad loaders and the Banner/Splash dispatch code, the ad platforms are identified by bare integers: 1 means the CSJ/Pangle (bytedance) SDK and 2 means the GDT (Tencent qq.e) SDK. These magic numbers are easy to mix up. Every retry error report and every platform switch should use one shared, named platform identifier.

In TTBanner, when a banner request fails and `retryCount < retryFrequency`, it logs a warning, calls `mEventListener.onError(1)`, and increments `retryCount`. The literal 1 is the platform code that `BannerAd` later matches on to pick `mTTBanner`. The same literal appears in TTSplash and TTInterstitial, 2 appears in the TX loaders, and `BannerAd`/`SplashAd` branch on 1 and 2 to choose loaders and to store ids under "csj_…" or "gdt_…". Nothing ties these values together, so a typo or a reordering would silently send a retry to the wrong SDK.

I'll use the named constants in `Constants`: `C_PLATFORM` for the bytedance side and `G_PLATFORM` for the Tencent side. They must keep the old values 1 and 2, because `SpUtils` already holds persisted "banner_last_platform" and "splash_last_platform" ints. Here I import `C_PLATFORM` and pass it to `onError`. Nothing else changes. A test should confirm that a retried TTBanner failure reports the same value `BannerAd` dispatches to `mTTBanner`.